The annotation processor that generates JNI C code breaks for native methods declared in nested classes. The generated function names and class lookup paths do not follow JNI's mangling rules for inner classes, so the JVM cannot link them. Separately, the generated cleanup code releases string arguments even when they were never obtained. Nested classes should work, and string release should tolerate a missing string.

Right now `getCMethodName` walks from the method up to its package and joins every enclosing simple name with "_". That gives "Java_a_b_Outer_Inner_foo". JNI wants the '$' of the binary name escaped as "_00024", so the correct symbol is "Java_a_b_Outer_00024Inner_foo". The fix is to pick the separator per element. A method, or a type whose enclosing element is the package itself, gets "_". Any other type gets "_00024". The top-level class keeps a plain underscore, and several levels of nesting each get the escape. The comment gets updated to the correct example.

The same problem shows up in `NativeCTypeProcessor`. It builds `className` from `type.toString()`, which is the canonical dotted name, so the slash path it produces loses the '$' that FindClass expects. The Elements utility already knows the binary name, so I use `getBinaryName` on the type's element instead of hand-building the '$' positions. `varName` keeps using the canonical form, which is fine as a C identifier.

For strings, `printRelease` calls `ReleaseStringUTFChars` unconditionally. If the C pointer is null, for example because a null jstring was passed or the conversion failed, that call is wrong. I guard it on the C variable, probably matching how the acquire side already behaves, but that needs a look.

Tests should cover two things. A nested-class native method should produce the "_00024" symbol and a `$`-containing FindClass path. A null string argument should get through release without error.